The element navigator supports two kinds of filtering under elements of a registered class: a URL filter, and a child filter class (a DefaultFilter) that is created reflectively per node, supplies and orders the children, and handles child add/remove updates itself. The second path spreads through the node, the tree model and the explorer, and it quietly falls back when construction fails. This navigator should filter only by URL. The filter class passed to registration should be accepted but ignored. Children should always come from the element itself and be rebuilt on any change.

Right now, when ElementTNode reads its children, it asks the model for a child filter class registered for its element's class. If that class is a DefaultFilter, the node builds one through getDeclaredConstructor().newInstance(), sets itself as owner, and takes the children from that filter rather than from _data.getChildren(). It then sorts _children with the filter's comparator. The URL filter is applied in both cases. In update(), a node that has a child filter and is loaded hands CHILD_ADDED and CHILD_REMOVED to childrenAdded/childrenRemoved and fires a structure change on the node that comes back if it is an ElementTNode, or on itself otherwise. Every other node, and the STRUCTURE_CHANGED and OBJECT_RELOADED message ids, goes through reset(). reset() also calls closeChildren() on the filter. The explorer's addChild/removeChild exist only to support this: they append or drop nodes through addChildNode/removeChildNode without re-reading the element.

The problem is that this is a second, partial way of building the tree. The reflective construction swallows a ReflectiveOperationException and returns null, so a badly written filter class just falls back to unfiltered children without any sign. The incremental add/remove path changes _children in place, so the tree can drift from what _data.getChildren() would return. To hand out a DefaultTreeModel, ElementTreeModel extends DefaultTreeModel with super(null) while keeping its own root and _listeners list. Callers that use the inherited DefaultTreeModel methods probably bypass those listeners. I want a single path: element children, narrowed by the URL filter, and rebuilt by reset() on any change.

I could keep the filter and harden it, for example by logging construction failures and reconciling the added nodes. But that keeps the dual bookkeeping and the DefaultTreeModel coupling. Because this navigator's purpose is URL filtering, I am removing the child filter. In the node, that means dropping _childFilter, childFilter(), getChildFilter(), addChildNode, removeChildNode, the comparator sort, the closeChildren call and the special branch in update(). update() then treats CHILD_ADDED, CHILD_REMOVED, STRUCTURE_CHANGED and OBJECT_RELOADED alike through reset().

Other parts have to change with it. ElementTreeModel now implements TreeModel directly, loses the super(null) call, and getFilter returns the registered URLFilter straight from the map without the Object[] pair or getChildFilterClass. registerFilter in DefaultNavigatorManager keeps its signature, so current callers still compile, but it stores only the URL filter, and its doc comment should say that the filter class is not used here. ElementTreeExplorer drops addChild/removeChild, and getTreeModel returns TreeModel. I still need to check the TNode and TreeExplorer interfaces to see whether getChildFilter, addChild, removeChild or a DefaultTreeModel return type is required there. If it is, each needs a trivial implementation, not deletion. I also need to search for any caller that casts the tree model to DefaultTreeModel.

For edge cases: children order now follows whatever _data.getChildren() yields, with no sorting. Elements that registered a filter class lose that ordering, and that is intended. A null iterator is still guarded by the existing i != null check. Nodes that are not loaded still only reset, as before, and reset() still detaches from a Subject only when _children is non-null.

A test should register a URL filter together with some filter class for an element type. It should check that the children are exactly the element's children accepted by the URL filter, in the element's order, and that the filter class is never instantiated. It should also check that CHILD_ADDED and CHILD_REMOVED on a loaded node cause a re-read that matches the element, with a structure-changed event delivered to listeners added through addTreeModelListener.